The utility class com.obvetro.rdweather.util.BitmapUtils2 has a confusing name. It suggests a second version of a bitmap helper. It is also easy to mix up with the xutils library's BitmapUtils, which SomeNewsFragment imports next to it. The class does more than bitmaps: it builds rounded GradientDrawables, ColorStateLists, screen captures and scaled, tinted or asset bitmaps. The class should have a name that says it is a general graphics helper. Every caller in the app, including HomePageFragment, the city adapters, the photo adapters and the screenshot thread, should use the new name. Behaviour must stay exactly the same.

Right now HomePageFragment calls BitmapUtils2.createRoundedDrawable three times to build the translucent pill backgrounds for tvActionText, tvWeek and tvWorkInfo. It also calls BitmapUtils2.loadScaledResource to load the white logo it saves as share.png for sharing. Other callers use the same class for createColorStateList, captureScreen, loadAssetBitmap and loadTintedResource. The "2" suffix tells a reader nothing, and "Bitmap" only covers part of what the class does. In SomeNewsFragment, BitmapUtils2 sits right beside com.lidroid.xutils.BitmapUtils, and that pairing is exactly where readers get confused.

I'm doing a straight rename to GraphicsUtils instead of splitting the class into a drawable helper and a bitmap helper. Splitting would make me sort each method into a group, and it would change more call sites, for a benefit that is mostly cosmetic. A rename keeps every method signature and argument the same: the colours such as 0x22FFFFFF and 0x22000000, the ScreenUtils.dipToPx(15) radii, and the scale factor of 1 for the logo. In this fragment only the import line and the class qualifier on each call change. I'm not touching the ScreenUtils helper names, even though they differ between files (dipToPx, dpToPx, dp2px). That is a separate cleanup.

Outside this fragment, the class file itself has to be renamed along with its declaration. Every importer has to switch over as well: ScreenshotThread, SomeNewsFragment, MyIndexView, PhotoGridAdapter, RemovableCityAdapter, SelectedCityAdapter, CityListAdapter and FindSceneViewpagerAdapter. I'll also rename the parameters of isViewFromObject in FindSceneViewpagerAdapter while I'm there. I still need a project-wide search for any remaining BitmapUtils2 reference, including references by name in strings, ProGuard rules or reflection, because the compiler won't catch those. No new unit test is really needed beyond confirming a clean build. Checks worth keeping are that the rounded backgrounds and the share.png logo still render the same, and that the screenshot share still produces a file.